The SDK's HTTP client sends the stored session cookie on every request, whatever the host. That leaks the login cookie to third-party servers. Cookies should go only to URLs they match, and the other hosts should get none. The session must still survive a restart.

The cookie jar's loadForRequest in HttpRequestPro reads xySetting's stored cookies and returns the whole list for any HttpUrl. A null list becomes an empty one. The existing test relies on this and asserts that the login cookie comes back when loading for the update URL, which is on another host. I mean to keep the storage as it is and filter on the way out. Each cookie is kept only when Cookie.matches(url) holds, so domain, path and the secure flag are all honoured, and the result goes into a fresh list. A null list still becomes an empty one. Doing my own host comparison would probably miss path and secure rules that matches already handles.

The test has to change with this. After saving from the login response, loading for the login URL should return the sid cookie, and loading for the update URL should come back empty. The restart case, which drops the in-memory key_cookie and reads back from the cache file, should now load for the login URL. It should still find one cookie named "sid" with the value "abc123".